The composable holders in the editor still use the project's own opaque lambda interfaces, W1.e_2 for the two-argument composable body and W1.a_2 for click callbacks. Other code is moving to the standard Kotlin function types. FileImageSection should be expressed in those standard types so callers can hand it plain Kotlin lambdas and invoke it the ordinary way. Its kind-0 and kind-1 behaviour must stay unchanged.

FileImageSection currently implements W1.e_2 and overrides its method i(composer, changed). It stores an onClick of type W1.a_2 and takes one in both constructors: kind 0 with a Z.q_2 source, kind 1 with a File source. Neighbouring holders such as ToggleRow, ToggleIconButtonRecompose and SwitchableComposable are being moved to Function2<Object, Object, Object> with invoke, and onClick fields to Function0. NoteComposables now casts composable lambdas to Function2 and callbacks to Function0 and Function1. If this class stays on W1.e_2 it no longer matches how callers build and invoke these holders. So I keep it consistent with them rather than adding a bridge adapter.

The change is mechanical. I implement Function2, rename i to invoke, and retype onClick and both constructor parameters to Function0, importing the kotlin.jvm.functions types. The body keeps casting composerArg to N.p_2 and changedArg to Integer and switching on kind, so behaviour stays the same. Every call site that constructs FileImageSection with a W1.a_2, or calls .i on it, still needs a look and an update. A test should check that each kind still draws what it did before, kind 0 through addImageTile and kind 1 as a thumbnail, when driven through invoke.